The 1v1 chat room test for picking a file from the cloud drive only checks that the picker's file list holds one item. It should also require that the list is actually visible when the picker opens. Otherwise a regression that hides the list would go unnoticed.

Right now the await loop in ChatRoom1v1ActivityTest clicks file_cloud and grabs the latest popup window. It then succeeds once the adapter of cloud_file_recycler reports exactly one item. The adapter count can reach one while the RecyclerView itself is gone or invisible, for example if the picker opens on some other state and never switches to the list. The test would then go on and click an item the user could never see. So the condition has to check that the recycler's visibility is View.VISIBLE as well as checking the item count.

I'll pull the recycler into a local variable so both checks read cleanly. The visibility check goes first, then the count. The await keeps retrying the click until both hold, so a list that becomes visible late is still fine. The later lookup of the recycler and clickItem stay as they are. The test should pin down that the picker opens showing the list, not just that it holds data.